In the right-hand device list, colour-temperature channels do not show the right state. When a scene includes a light that is on, its brightness slider keeps its old position even though the scene's brightness is saved. The scene's colour temperature is never applied to the channel that actually has a colour-temperature bar. Even a remembered value gets overwritten by a fixed starting value. And after the user drags the colour-temperature bar, the saved value is offset from the bar position, so the bar comes back in the wrong place. Both sliders should reflect the real remembered or scene values.

The colour-temperature bar only appears for devices whose `modelid >>> 4` is `0x04` when `type == 2`; that is the "cct channel" branch that makes `cct_layout` visible and sets the max to 6000. The earlier state-restoring block tests `type == 1` in both places: when it saves the scene's `getColorTemp()` and when it pushes `cct` into `helper.cct_light`. So the scene's colour temperature is stored and shown for a channel type that has no visible bar, and is skipped for the one that has it. I'm changing both checks to `type == 2` and fixing the comment to match.

Two more things stop the bar from showing the right value. Later, in the visible-bar branch, `cct_light.setProgress(device.getMinLight())` runs after the restore. It probably wipes out whatever `cct` was just applied and puts a brightness minimum on a colour-temperature scale. I'm dropping that call rather than moving the restore after it, since the restore already sets the bar and there is nothing sensible to fall back to from `getMinLight()`. Second, the stop-tracking handler adds 2000 to `progress` for the dimming command and then saves that shifted value under the `"cct"` key. The restore path reads the key straight into `setProgress`, so every reload would shift the bar up. The handler should save `seekBar.getProgress()` instead, and the command keeps getting the shifted value. Whether `getColorTemp()` from a scene is already in bar units still needs a look; I'm leaving that write as is.

For brightness, when a scene has the device on, `scene_dim` is written to preferences but `dim_progress` stays at `min`. I'll set the slider to `scene_dim`. I'll call `setTag(false)` first, as the surrounding code does before moving a slider from code, which probably keeps the listener from treating it as a user change and sending a command.

To test: bind a type 2 cct device with a saved `"cct"` and check that the bar shows that value, not the min light. Drag the bar and check that the stored value equals the bar position. Bind an "on" scene entry and check the dim slider shows its lightness. Also check that type 1 devices no longer get a cct write.